The match presenters call the single callback argument `obj` everywhere. That covers the network callback, the cache callback and the overview rendering helper. In the overview presenter this makes it hard to see at a glance whether a given block is handling fresh network data or cached data, which matters because those two paths are meant to behave differently. Please rename these parameters so each one says what it holds. Do the same in the polling and chat presenters. Behaviour must stay exactly the same. This is a readability cleanup only.

In the overview presenter, `onResponse`, `onCache` and the private `renderOverview` all take a parameter named `obj`. `onResponse` shows the empty view when `data` is null or empty. Otherwise it stores the model in `overviewModel` and renders it. `onCache` renders only while `overviewModel` is still null, so a cache result that arrives late cannot overwrite fresh data. With every argument called `obj`, it is easy to lose track of which path a line belongs to. In `renderOverview` the name is just generic, even though the helper serves both paths. I'll name the listener parameters `response` and `cache`, and the helper parameter `result`. The helper gets a neutral name because it handles either source.

This is purely a rename. `renderOverview` still returns early on null, still sends `team` to `onResponseTeamData`, still hides loading only when `data` is present, and still passes the team into `showHeartRate` for the `match_tendency` block. Kotlin warns when an override renames a parameter from the supertype. So `TypedResponseListener` probably declares `obj`, and its declaration probably needs renaming too, or the warning stays. I'll check that. The same naming should also go into the polling presenter and the three chat presenter listeners, so the convention is consistent. There the bodies only forward `response`, `response?.data` or `is_follow ?: false` to the view, or post the polled data to EventBus. Nullability of the parameters stays as each file already has it.

No new tests are strictly needed. Existing tests should still pass unchanged. If there is coverage for this presenter, it should keep pinning three things: an empty network result leaves `overviewModel` untouched and shows the empty view; a cache delivered after a network result does not re-render; a cache with null data renders only team data. I'll also search for any named-argument calls to these callbacks, since a rename breaks those.